The pager adapter behind the sign-up steps screen is called OnboardingPagerAdapter2. That name is unclear and hides what the class does. It should carry a name that plainly ties it to the sign-up steps flow, with the screen's behaviour left exactly as it is.

Today SignUpStepsFragment keeps a public @JvmField pagerAdapter typed as OnboardingPagerAdapter2. It builds one in its view setup with requireFragmentManager() and sets it on the pager. The adapter class is a FragmentPagerAdapter. It holds the sign-up pages in insertion order, account details first and the confirmation page last. Nothing in the name tells a reader that it belongs to this fragment, and the trailing "2" suggests a sibling class that may not exist. I'm renaming the class to SignUpStepsPagerAdapter and moving it under that name. This is a pure rename with no wrapper or alias, because the class isn't a public API and an alias would keep the old name alive.

Every reference has to follow. That means the field type and the constructor call in SignUpStepsFragment, plus ClickHandler3, which reads signUpStepsFragment.pagerAdapter into a typed local before casting page 4. The class body stays the same, including the super(fragmentManager, 1) call, so paging behaviour should not change. I still need to search for any other users, such as XML, proguard rules or reflection, that might spell the old name. A test only needs to confirm that the project builds and that the pager still shows the same pages in the same order.